The trade summary calculator still logs through the owner's `logger15` field. The owner's logging field is being unified under the name `logger`, so the calculator should log through that instead of the numbered name. Separately, other code in the same package, and tests, cannot rebuild the summary totals on demand, because the full recalculation is private. The calculator should keep the same log messages, and it should let package-level callers trigger a full rebuild of the totals.

Today the calculator writes every log line through `owner.logger15`. That covers the single-trade refresh ("refreshTrade.tradeno = …"), `setOrders`, and `mergeTrades`, which each log the incoming size, then "adddata.done", then "calculate.done". Since the owner's field is being renamed to `logger`, every one of these call sites has to move with it or the class stops compiling. The message strings stay exactly as they are, so anyone grepping logs for "refresh.trade.with.size" sees no difference. I'm only renaming the field reference. I'm not adding a logger of my own to the calculator, because the owner's logger probably carries the routing the rest of the window relies on.

`recalculate()` zeroes `totalCount`, `totalLot` and `totalValue` and rebuilds them over the whole list. As its own comment says, the totals are only consistent once that loop finishes. I'm widening it from private to package-private rather than adding a separate public refresh method, because the existing method already does exactly the full rebuild. Keeping it package-level limits who can reach it. One edge case: `setOrders` and `mergeTrades` call it while holding the lock on `trades`. A caller from outside probably should take the same lock, or it may read half-built totals while the list is being changed. I need to check whether the single-trade path holds that lock around its own call.

Other files across the project are moving to renamed APIs in the same sweep, so the remaining `logger15` users elsewhere still need a look. A test should call `recalculate()` directly after loading orders. It should then check that the count, lot and value totals match what `setOrders` produces for the same input, and that `mergeTrades` with a duplicate trade number does not change them.